Opening a visit person's card QR screen and leaving it before the QR code's answer comes back makes the app crash on the main thread. The late answer still touches views of the screen that is already closed. Leaving early should be harmless, and reopening the card's QR should still work normally.

In the visit person flow, a click on a card's cl_info in VisitPersonCardListFragment replaces the content frame with CardDetailQrFragment. That fragment probably asks for the QR code and, when the answer arrives, writes into its views. If the user goes back first, those views are gone or detached, so the callback throws on the main thread. The fix belongs in CardDetailQrFragment, or in whatever delivers the QR result. When the answer comes, it should check that the fragment is still added and its view still exists, or it should drop the pending request when the view is destroyed. I prefer dropping the request at teardown over scattering null checks, because it also covers any other callbacks the fragment may have. I still need to look at how the request is issued.

The test should open the QR fragment and confirm that it is on top. It then calls activity.goBack() right away, before the answer comes, and checks that crashOnMain() stays null. Last, it takes the card list again from top(activity), opens the QR a second time, and checks that the normal flow and binding still work. This proves the guard does not break the ordinary path.